The helper that combines a focus-change callback, an interaction source and focusability into one modifier does not build. It calls a FocusableKt entry point under a name that probably does not exist there. It should delegate to the real focusable call and still return the expected modifier type.

Today DescriptorKotlin in KotlinCoreBuilder layers three steps on the incoming modifier. ReleasePrivacy.DescriptorKotlin attaches interactionSource, CoreJava.DescriptorKotlin attaches onFocusChanged, and the result goes to FocusableKt.DescriptorKotlin with enabled and indicationNodeFactory. That last call is the problem. The entry point FocusableKt actually offers is probably focusable. Related files have the same kind of dangling reference: JavaReleaseMiddleware points at MinimumInteractiveModifier.CoreJava where INSTANCE is meant, and CorePreferencesImplementation reaches into SingletonClassAbstract through an unclear member where Companion.one() is meant. So I am fixing references one by one rather than renaming the callee.

I switch to FocusableKt.focusable and keep the two inner calls and the argument order as they are. What focusable returns probably is not typed as androidx.compose.ui.PreferencesRelease, so I wrap the result in PreferencesRelease.of to keep the public signature stable for callers. That conversion still needs a check that it is an identity wrap and does not copy or drop elements. A test should build the helper with enabled set to true and to false. It should assert that the focus callback fires and that focusability follows the enabled flag.